The LinkedIn login screen exchanges its authorization code for an access token by building and sending its own HTTP POST, separately from the rest of the app's networking. This duplicates request handling and can drift from how other requests behave. The token exchange should go through the app's shared HTTP client, with the same result and the same error handling.

Right now the background token request in LinkedinLoginWebView puts the code, redirect_uri, client_id and client_secret into a list of NameValuePair. It wraps that list in a UrlEncodedFormEntity on an HttpPost to OAUTH_URL + "accessToken", runs it on a new DefaultHttpClient, reads the body with EntityUtils, and pulls "access_token" out of the JSON, returning null if it is missing. The project already has com.normenix.socioadvocacy.network.HttpClient with sendHttpPostRequest(url, pairs), which probably does the same form-encoded POST and returns the body as a string. Calling that helper removes the duplicate code and the five Apache imports that only served it.

Before switching, I still need to check that the helper form-encodes the pairs the same way and returns the raw body rather than null or an error string on a non-2xx status. If it swallows failures, the JSONObject constructor throws, and the existing catch still logs the error and returns null, so the caller sees the same result. The NameValuePair and BasicNameValuePair imports stay because the pairs list is still built here. A test should confirm that a successful response gives the token, and that a missing access_token or a failed request gives null.